The mail history detail screen has no simple way to replace the messages it shows with a single page, such as an empty page before a reload. Old messages and their image sources can stay on screen or pile up with the new ones. Swapping in one page should replace what is shown and refresh the list.

Right now the activity has restoreCachedMessages, which loads saved messages, shows them and also switches button visibility. The page callbacks add each page to activity.messages and then notify the adapter. Nothing clears the list first, so before a reload the old entries stay visible, and the next page probably lands on top of them. I want a static helper in the same style as restoreCachedMessages. It clears messages, adds the given page, sets messageAdapter.imageSources to the matching list and calls notifyDataSetChanged. I am not reusing restoreCachedMessages because it also changes the buttons, and a plain page swap should not.

An empty page has to leave the list empty. The image sources must be replaced in the same step, or the adapter keeps entries from the old list. The helper takes pagingId so callers pass the same anchor they use for cached pages. The body never reads it, and I still need to check whether it should. The mail history callback stores the result of collectImageSources in imageMessageIds, so I also need to confirm which adapter field actually holds the image list. A test should check that calling with an empty page empties messages and notifies the adapter. It should also check that a non-empty page replaces the list instead of adding to it, and that imageSources ends up as the exact list passed in.